When the subtitle step indicator goes back to the first step after being on step 1 or 2, the connecting lines keep their highlighted look, so the indicator shows progress that no longer exists. On first display the lines may also have no background at all. Returning to, or starting at, the first step should always show both lines in their default style.

In setCurStep, case 0 only calls setStepStatuses(1, 0, 0). The line backgrounds are set only in cases 1 and 2 and in updateLines. So after a move from step 2 back to step 0, the lines keep whatever background they last had. The init comment even states that step 0 only styles the circles. At construction, setCurStep(0) therefore probably leaves the lines with no background.

I could set a default background once in init, but that would not fix going back to step 0 later. Calling setLineBackgrounds(false, false) in case 0 handles both the first call and every later one. I'll update the init comment to match. I also want to correct the dataMap comment, which claims rules pile up across views. I believe setRelativeRules empties the map on each call, but I still need to confirm that before the comment says so. A test should check three things: both lines are default right after construction, moving from step 2 to step 0 resets both lines, and steps 1 and 2 still set their own line backgrounds.